The About screen doesn't work as written. Its view fields carry bare binding annotations with no view ids, and the top bar is driven through unclear one-letter calls. The screen should bind its top bar and version text and show its title and back button using the top bar's readable API, so it builds and behaves as intended.

Right now AboutActivity has `@BindView` on `topBar` and `version` with no argument, so nothing says which views they map to. `initViews` calls `topBar.u(...)` for the title and `topBar.o(...)` to add the back arrow at `R.id.topbar_right_btn`. I think the fix is to give each binding its layout id, `R.id.topbar` and `R.id.version`. Then `u` and `o` become the QMUITopBarLayout methods they seem to stand for, `setTitle` and `addRightImageButton`. The click listener that calls `closePage` stays as it is.

The other activities that use this top bar need the same treatment. The `@BindView` ids and `@OnClick` ids are filled in across the activities. `g()` becomes `addLeftBackImageButton()` in several screens, and the back-press hook `q()` is renamed to `doOnBackPressed()`. So this can't be done in one file. I'm keeping the back arrow on the right here, since that's how this screen already places it. I still need to check that the About layout really has views with these ids. A quick test should open the screen, confirm the title text, and check that tapping the arrow closes it.